When a query sets GenerateV5 to "false" and gives no start path or start reference, the executor does not default to the project (empty path) the way it does when GenerateV5 is left out. An explicit "false" should behave like leaving the attribute out.

Right now, when both startAtPath and startAtRef are null, the executor picks the project default only in two cases. The first is when isGenerateV5 is null or compares strictly below FALSE. The second condition, in both cases, is that hasPths compares equal to FALSE. An exact "false" compares to zero, so it fails that strict test, and the query skips the project default. That is the bug: the value that plainly means "not V5" is handled differently from omitting the attribute. Values that sort after "false", such as "true", should still not take the default.

The smallest fix is to widen the test to compareTo(FALSE) <= 0. I also need to update the comment so it says "does not sort after" instead of "sorts before". I am leaving the hasMultipleStartPaths comparison alone in this change. The comparison is still a raw, case-sensitive string ordering, so a value like "False" already sorts before "false" and already took the default.

A test should cover the case with no start path or reference and hasMultipleStartPaths set to "false". It should check that GenerateV5 absent and GenerateV5 equal to "false" both default to the project path. It should also check that "true" does not.